The download progress dialog keeps listening to its download after the fragment is destroyed. It can also crash when the download finishes while the app is in the background, because closing the dialog happens after state was saved. Completion should close the dialog cleanly, and observation should stop with the fragment.

Today the dialog subscribes to the download's progress and calls dismiss() from onCompleted. Nothing releases that subscription when the fragment goes away; onDestroyView only clears progressDialog. So a finished or abandoned fragment can still receive callbacks. If completion arrives after onSaveInstanceState, dismiss() probably commits a fragment transaction and throws an IllegalStateException. Switching to dismissAllowingStateLoss() avoids that. Losing the dismissal from saved state costs little, because the download is already done.

I unsubscribe in onDestroy rather than onDestroyView. The view is rebuilt across configuration changes while the fragment survives, and I don't want to drop the download observation then. Setting subscription to null makes a repeated or missing subscription harmless. I still need to confirm that the subscription field is the one assigned where subscribe is called. Tests should check that completion after state save does not crash, and that destroying the fragment stops further progress callbacks.